The view binding classes (DictKanaFragment_ViewBinding, DictKanjiFragment_ViewBinding, NavigationActivity_ViewBinding and others) assign view fields on their targets but never release them. When a fragment's or activity's views go away, those references linger. Each binding should be able to clear its target's views when unbound, and complain if unbound twice.

Right now DictKanaFragment_ViewBinding's constructor fills layoutKanas, layoutNumbers, tvDictTotalResults, lvKanaList, tvNumberTitle, lvNumberList and the three selector text views on the fragment. Nothing ever nulls them again, so a destroyed view hierarchy stays reachable through the fragment. I'll override unbind() to do that work. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, and clears this.target so a second call fails loudly. Then it nulls every field the constructor bound. Because this class extends the BaseKanaNumberSelectorFragment binding, it must end by calling super.unbind() so the base class clears its own views. The base class probably keeps a separate target field, since some subclasses name theirs target3, target4 or target5. I should confirm each class uses its own field name and is not unknowingly shadowing the base class's field.

The same pattern goes into the sibling bindings. Classes that implement Unbinder directly, such as NavigationActivity and RadicalFragment, skip the super call. A test should bind a fragment and call unbind. It should then assert that each bound field is null and that the base class's fields are cleared as well. A second unbind call should throw IllegalStateException.